Tapping through the card reorder status screen can crash the app when no listener is attached, for example after the host has detached it. Tapping the primary action on the confirmed path, or tapping the message text, should simply do nothing in that case. The confirmed path should still close the screen.

The click handler in CardReorderStatusFragment calls listener9.openCardDetails() when confirmed is true and reissueCount is under 6, then calls closeFragment(). When the tapped view is binding13.messageText, it calls listener9.showCardSettings(). Neither call checks for null. If listener9 has not been set yet, or has been cleared, probably on detach, a late tap throws a NullPointerException. I guard each call site with a null check. On the confirmed path, closeFragment() still runs outside the guard, so the fragment closes even without a listener. I leave the else branch alone, with its isRemovable check and flipLevel handling. I could make listener9 always non-null, for example with a no-op default or by checking in onAttach, but that depends on how the field is assigned elsewhere, and I still need to look at that.

A test should click with listener9 null on both paths. It should check that nothing throws and that closeFragment() still runs on the confirmed path. With a listener set, the test should check that each method is called exactly once.